When a file row's "more actions" button is pressed, the sheet of actions that opens does not visually separate itself from the list behind it: the file name and items such as "Share" sit over the list with no opaque backing of their own. Tapping the visible area above the sheet also does nothing. The sheet should have a solid background that hides the list, and a tap above it should close it.

The row sheet is the view found by `sheet_container_scroll_view`, and the complaint is that its title and items probably draw straight over the list, so underlying rows show through and read as part of the sheet. The fix itself lives outside this test file and still needs a look. What matters is that the title and each item end up inside some view that belongs to the sheet and has a background whose opacity is `PixelFormat.OPAQUE`. The empty region between the top of the window and the sheet should act as a dismiss area rather than swallow or pass through touches. I prefer an opaque panel inside the sheet over a dimming scrim. A scrim would still let the list show through, and it would not give the sheet's own content a solid backing.

The test should open the sheet from the "notes.txt" row with `performClick` and settle. For both "notes.txt" and "Share" it walks up from the text view until it reaches the sheet or a view with an opaque background. Any ancestor with an opaque background passes; reaching the sheet itself fails with a named message. It then sends a raw down and up pair through the decor view at half the title's window y, which lands on the uncovered gap. After settling, it asserts the sheet container is gone.